The data-binding classes for list items, among them BusinessAccountListItemBinding, let callers set the bound item but give no way to read it back. Code holding a binding, such as adapters or click handlers, has to track the item on its own. The binding should expose the current item, which may be null.

BusinessAccountListItemBinding declares an abstract setItem taking a LoginLauncherUIModel, and the binding keeps that value in its mItem field. Nothing reads the field back. Callers that hold only the binding, like a view holder reacting to a tap, cannot ask which item the row shows. I'm adding a public getItem that returns mItem. I'm marking it Nullable because mItem stays unset until setItem runs, and I need the androidx Nullable import for that. I'm not making it abstract like setItem, because a concrete getter on the base class is enough and means the generated implementation does not need changing.

The same gap exists in many sibling bindings, so each of those gets the same getter. ListItemDayScheduleShiftBinding also gets one for its boxed flag. A test should check that getItem returns null before any setItem call and returns the same instance afterward.